In the expandable bar list's child-click handler, the selected bar is held in a local variable called `video`. The name is misleading, because the object is a `JBar` taken from a neighbourhood. It should read clearly as a bar so that future readers don't misunderstand what gets passed to the detail screen.

In `BuscarActivity`'s child-click handler, the code takes the `JBar` for the clicked child with `mListaBarrios.get(groupPosition).getBar(childPosition)` and stores it in a local named `video`. It then puts its name under "nombre" and its neighbourhood ID under "barrio" into an Intent for `DetalleBarActivity`. Nothing about videos belongs here; the name was probably left over from some earlier code. I rename the local to `bar` and update its two uses. The extra keys stay exactly "nombre" and "barrio", because the comment says `DetalleBarActivity` reads them and reads "barrio" with getInt.

I'm doing the same naming cleanup elsewhere: the Parse callbacks' `bares` becomes `posts`, `txtTitulo` becomes `txtNombre`, and the `converView` typo is fixed. Behaviour doesn't change. A test only needs to confirm that clicking a child still starts `DetalleBarActivity` with the same nombre and barrio extras as before.